Two desktop-pool UI tests each carry their own private check for whether a pool's permissions include a given access object: one filters by pool mode and access-object type, the other passes no filter. The two copies differ only slightly and will drift. I want one shared check, next to the other console helpers such as chooseRole, that both tests call. Test behaviour should stay as it is.

Today PoolEntitleTest has a private `bound(poolId, mode, type, objectId)`. It builds a `DesktopCustomClient` from `broker()`, fetches `getPoolPermissions` with the given mode and type, and returns true if any permission's access object id equals `objectId`. Any exception counts as false, so `waitFor` keeps polling. DesktopPoolCreationTest has an `entitled(poolId, roleId)` with the same body, except that it builds the client with `null` and passes `null` for both mode and type. The general form is the one with mode and type as parameters: the creation test can pass `null, null` and lose nothing.

I'll move that form into DesktopConsole as a public static helper. I'll keep the catch-all false, since the waits rely on it. The shared version builds the client with `null`, as the creation test already does, rather than with `broker()`. I'm inferring that the client then finds the broker on its own. That needs a check for the user-binding and device-binding cases before I rely on it. DesktopConsole needs the client, `AccessObjectType` and `DesktopPoolMode` imports. PoolEntitleTest calls `DesktopConsole.bound` in both tests. The creation test calls `bound` directly, which probably means a static import. After that, `broker()` and some imports in PoolEntitleTest may be unused and need a look. The tests themselves are the check: frank bound to pool_user, zc-1 to pool_device, and nina entitled on pool_n should all still be reached.